The POS QR code screen that the check stand opens for the POS channel shows only the trade number and the amount. The cashier's terminal has nothing to scan, so the customer cannot actually pay. The screen should show the trade's QR code and its bar code, both rendered from the trade number. Tapping the QR code should open it large in the existing big-code viewer, as the member code screen already does, so it is easier to scan. Polling the pay status and closing with the POS result must keep working as before.

Today the POS QR code activity fills in the trade number line ("流水号:…") and the price ("¥120.00" in the test). It then keeps asking the server for the order's pay status until the terminal reports payment. After that the check stand closes with RESULT_OK and a jsonData extra that contains payType 21. The layout probably already has qrcode_iv and barcode_iv image views, but nothing draws a code into them. The screen looks complete yet offers nothing to scan. That missing code is the gap to fill.

The project already has MineCodeBigActivity with an ivBigCode view, used for the member code. The simplest route is probably to reuse it rather than build a second enlarged view. A tap on the QR code starts that activity with the trade's code. The codes should be produced locally from the trade number by whatever encoder the mine code screen uses. That likely runs off the main thread, so the image views may first show a loader placeholder and only later the real bitmap. I need to check how MineCodeBigActivity expects to receive its content. It may take the text to encode, not a bitmap, which keeps the intent small.

Because drawing is asynchronous, the test cannot assert right after setup. It should wait with AppRig.await until both image views hold a real code. "Holds a code" needs a concrete check that a placeholder cannot pass. A BitmapDrawable whose middle row has both pure black and pure white pixels is a reasonable proof. It holds for QR and bar codes alike, and it is unlikely for a loading image. A non-bitmap drawable must count as not yet shown. After the tap, AppRig.next should find the MineCodeBigActivity that was started, and its ivBigCode must also show a code.

The rest of the existing test stays as it is. Back press still only asks the user before leaving. The pay status polling still ends with the stand finishing with the POS result. Running that flow after the new assertions confirms that the code rendering and the tap do not disturb polling. I should also make sure the activity does not start the big-code screen before the QR bitmap exists, or guard that case. The class comment should now mention the QR code with its tap-to-enlarge and the bar code.